In the chat apps item fragment, the field holding the event whose device name is "APPS" is called event3. The name says nothing about its role, which makes the category lookup from kMenu hard to follow. It should have a descriptive name, with no change in behaviour.

When the events arrive, the fragment loops over them and stores every event whose DeviceName equals "APPS" in a private field named event3. The last match wins, as the existing comment notes. It then reads the "kMenu" transfer info from that field and, if the value is a long, parses it into categoryId. The name event3 looks like a numbered leftover and hides the fact that this is specifically the APPS event. I rename it to appsEvent, which matches the string it is matched against and reads naturally at the getTransferInfo call.

This is a pure rename of a private field. The only changes needed are the declaration, the assignment inside the loop, and the kMenu read. I still need to check whether anything else in the class refers to event3 so the rename is complete. The selection logic, the last-match rule and the Util.isLong check all stay as they are. Behaviour when no event is named "APPS" is unchanged by this and probably deserves a separate look. A test here would only need to confirm that categoryId is still taken from the APPS event's kMenu value.